The History order list is filled from a background thread while its adapter reads that same list on the UI thread. The adapter only hears about the change later, through the handler. This can make the list view crash or show stale rows. Every change to the list, including the refresh clear, should happen on the UI thread with the adapter told immediately.

Right now the load thread in History parses orderList and calls listHistoryOrder.add for each DriverOrder directly. The adapter is reading that list on the UI thread, and notifyDataSetChanged only runs later, when the handler message arrives. So there is a window where the list's size and the adapter's idea of its count disagree, and Android's ListView can throw on that. gotoFirstPage also clears the list without telling the adapter right away.

My plan is to gather the parsed rows into a local ArrayList on the worker thread. Then I hand them to a shared Utils.showRows helper, which posts to the UI thread and updates the list and the adapter together. History appends here, so the replace flag is false. gotoFirstPage calls the same helper with an empty list and replace set to true. I prefer this over adding synchronization or leaning on the existing handler message, because the sibling fragments (HistoryBaoche, HistoryDaijia, HistoryChuzu, HistoryPinche, NewOrderList) all have the same problem and should share one path.

A test should check that the list is never changed off the main thread. It should also check that a refresh followed by page 1 ends up with exactly those rows and no duplicates.